When an employee has several time logs on one day and is late or undertime, the COLA reduction for that lateness comes out almost nothing. For example, 60 minutes late at a COLA rate of 12 an hour should take 12 off the half-month COLA, and it does not. Payroll then overpays COLA to anyone whose attendance comes through multiple logs. The hourly reduction should match the actual minutes late.

In autoCreatePayroll, the branch that handles multiple logs (vMultiple) and is skipped for EAC schools adds the late/undertime minutes to two totals. dUTLateDed divides the minutes by 60 and multiplies by the hourly rate, which is right. dPeriodUTLate also gets the minutes divided by 60, so it ends up in hours. The COLA hourly deduction probably reads dPeriodUTLate as minutes and converts it to hours itself, the way the single-log paths likely feed it. If so, 60 minutes late counts as one sixtieth of an hour, and the 12-an-hour COLA charge shrinks to about 0.2. The fix is to add the raw minutes to dPeriodUTLate and leave dUTLateDed and the internal-rate line as they are. Before relying on that, I still need to check that every other place that adds to dPeriodUTLate uses minutes and that its consumers divide by 60.

For the test, I set up a COLA of 1000 a month with 12 an hour for lateness and absences deducted (deduct_absent 2). I add a 1–15 February period and one faculty log for EMP-1 on February 3 with 60 late minutes and login/logout ids, so it goes through the multiple-log path. Running batch 3 should give cola_amt 488: the half-month 500 minus 12.